Some tags decode to the wrong numbers. The decoder throws away the lowest bit of the first byte of each field it reads, both the item field and the company-prefix field, so any tag with that bit set comes out wrong. For partition 3, an item code whose top bit (bit 13) is set is also shown as a negative number. The decoded values should be the actual unsigned numbers stored in the tag, so item and company codes can be matched reliably. All the paths that decode these fields should agree.

Today the item field is pulled from bytes 4 to 7 of `getdata` into `bitem`. The first byte is masked with 0x02, which keeps only bit 1. The last byte is shifted right by 6 and back left by 6 to clear its low six bits, and the four bytes are read as an int. The comment says it keeps "bit 1" of `getdata[4]`, but the field really starts six bits into that byte, so bit 0 belongs to it too. The mask drops it. The `pitem` path does the same with bytes 1 to 4, masking the first with 0x02 and the last with 0xFC. So the company prefix loses the same bit. The bug therefore hits both fields, in the single-field routine and in the two larger decode blocks that repeat the logic.

The fix for the masking is to use 0x03 everywhere a first byte is masked, in all the `bitem[0]` and `pitem[0]` spots, and to correct the comment to say "the low two bits". I am not moving this into a shared helper here. The duplicated blocks already work the same way, and changing each mask in place keeps the edit small and easy to check. The sign reasoning still holds: with 0x03 the top bit of the first byte is still clear, so the int read is non-negative. The `>>6` on the already-shifted value still cannot sign-extend. The worked example 00 12 34 C0 still gives 0x48D3 = 18643, because its first byte is zero.

The second problem is in trimming the item code for partition 3 (`itemnum` "11"). The code shifts left by 18 and then arithmetically right by 18. That keeps the low 14 bits, but bit 13 lands in the sign position and gets extended, which gives a negative code. The comment even admits this. An item reference is an unsigned quantity, so I'm switching to a logical shift (`>>>`) and dropping that remark from the comment. Then `Integer.toBinaryString` and `Integer.toString` give the plain value. I should also look at the partition 5 branch (`itemnum` "101"), which shifts left by 9. If its right shift is arithmetic, a set bit 22 would make that code negative too. That probably wants the same treatment, and the comment will only say "left and then right".

I also need to check the callers that format or compare `itemcode` or `readbit`. Any that worked around negative values, or expected the old masked values, may need adjusting. Other paths that mask these bytes probably need the same 0x03 fix so that every decoder gives the same number.

Tests should cover a first byte with bit 0 set. For example, `bitem` bytes 01 00 00 00 must now add 0x01000000 >> 6 to the result, where before they added nothing. The same goes for `pitem`. There should also be a partition 3 item code with bit 13 set, which must decode as a positive value between 8192 and 16383. The existing 00 12 34 C0 example should still give 18643.